The coroutine job classes, such as ClearSelectionJob and its siblings, type their completion parameter and the return of `n` with the unclear alias `x2.d_2`. That hides the fact that these values are Kotlin continuations. They should use the standard `kotlin.coroutines.Continuation` type directly, so the code reads and interoperates clearly.

ClearSelectionJob extends `z2.i_2` and implements `F2.e_2`. Today its constructor takes an `x2.d_2` completion and passes it to `super(2, completion)`. `n` takes and returns `x2.d_2`, and `j` casts its second argument to `x2.d_2` before calling `n` and then `p(Unit.INSTANCE)`. Judging by usage, `x2.d_2` is probably the continuation interface under an opaque name. I want `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the signature of `n`, and the cast in `j`. I also need to add the import. The behaviour stays the same: `j` still builds a fresh job through `n` and resumes it with Unit.

Retyping only this class would leave its `n` override out of step with the base class and with sibling jobs like MondayOfWeekJob, PagerScrollJob and CompleteTask. So the same swap has to go through all of them together. The declaration of `n` in `z2.i_2` probably needs the same type too, or these overrides won't compile, and I still need to check that. A test should show that calling `j` with a scope and a continuation still runs the job body once and returns `Unit`.